If the screen rotates while the alarm ad is still loading, the loading dialog stays open and the flow goes on against a view that no longer exists. Rotation should end the flow cleanly: close the dialog, stop waiting on the ad, and grant no credit.

Right now AlarmListFragment shows a ProgressDialog while the ad loads. Polling watches that dialog, and a load-failure callback can grant a fallback credit. The fragment keeps no handle on the dialog, so onDestroyView only nulls the binding. After a rotation the dialog and its polling outlive the view. Anything that later reaches the old view through requireBinding throws. A later failure can also still grant a credit for a flow the user can no longer see.

I plan to keep the dialog in a field and dismiss it in onDestroyView. Dismissal is already the signal the polling loop uses to stop, so reusing it ends the flow with no second cancellation path. The test should open the fab, confirm the positive button, and check that exactly one ProgressDialog is showing. It should then call controller.recreate() and idle 16 seconds. It should assert that the dialog is gone and that credits stays at 0, with no crash along the way.